When a player lacks coins and presses confirm in the shop dialog, the coin pack to buy is chosen from the wrong balance, so the pack may not cover the real shortfall. The dialog then runs an animation instead of closing. The pack should match the actual missing coins, and the dialog should close.

Today ConfirmClickListener sets priceIndex to 3 and walks PurchaseTable.amounts, taking the first index where screen.cost minus screen.owned is at most that amount. The shop's purchase branches read the balance from screen.coins: they compare coins against GameConfig costs and build the insufficient-funds message from it. So the shortfall here comes from a different field than the one that decides whether the player can afford an item, and the two can disagree. I switch the subtraction to screen.coins so both use the same number. screen.owned is probably no longer needed after this, but its other uses still need a look. I keep the existing selection rule: a shortfall exactly equal to an amount picks that index, and a shortfall larger than every amount leaves the index at 3.

After orderProduct returns, the listener calls dialog.startAnimation(). I replace that with dialog.close() so the prompt goes away once the order is placed, and I update the comment to say so. A test should cover the exact-equality case, the case where the shortfall is larger than every amount (index stays 3), and check that the dialog is closed once the order call returns.